Printing a Hungarian tax receipt through a configured serial or USB printer does not work. The listener reads the port's line settings and the USB device's vendor ID from the wrong saved-settings keys. It also never recognises the configured parity. The printer should open with the data format, parity and device the user actually chose in the serial settings, so receipts come out correctly.

In HuTaxPrintListener's click handler, the code gets the port name and baud rate from serialPrefs under the plain type key. It then reads the port line config under `type + ""`, which is the same key again. That string is "name:baud", not the dash-separated parity/data/stop format, so splitting on "-" yields the wrong fields or throws. The vendor ID is also read with `type + ""`, while the product ID uses `type + "_PID"`. So findDevice gets a bad vid. The parity chain compares comParity to "" three times. Only the first branch can ever match, and any real value falls through to the PARITY_NONE default. Odd and even parity are never chosen.

I'll read the line config from `type + "_N81"` and the vid from `type + "_VID"`, matching the "_PID" and "_PORT" pattern beside them. The settings screen probably writes these suffixes, but I still need to check that it uses exactly these keys. I'll match parity on "N", "O" and "E", with PARITY_NONE staying the fallback. Splits still assume the expected format, so an empty or missing config can still throw. A test should store known prefs and assert that findDevice gets the stored vid/pid. It should also assert that "E-8-1" maps to PARITY_EVEN and "O-…" to PARITY_ODD.